Across the flag renderers, the local variable that holds the game time cast to an int has a different, misleading name in each file: accessValue in the United Kingdom flag renderer, i in Oxfordshire, delta in Four Provinces, id in Nigeria. None of these names says what the value is, and "delta" and "id" suggest something it is not. Anyone reading or comparing these near-identical renderers has to work out each time that it is simply the current tick. The same value should carry one clear, consistent name everywhere so the renderers read alike.

In updateRenderState of the United Kingdom flag renderer, the code reads the level's game time through entity.m_58904_().m_46467_(), casts it to int, and stores it in a local called accessValue. That single value is then passed as the second argument to m_246184_ on all twenty-six animation states, animationState0 through animationState25. The first fifteen calls get their condition from a procedure that takes the level and the block position. The remaining eleven get it from a procedure that takes Minecraft.m_91087_().f_91074_.

The problem is only the name. "accessValue" hints at some kind of permission or lookup result, but the value is the current tick. The sibling renderers carry the same confusion under other names. Oxfordshire uses i, and its comment even says "the same tick i". Four Provinces uses delta, which wrongly suggests a difference between two times. Nigeria uses id, which wrongly suggests an identifier. These files are nearly copies of each other, so the mismatch makes a side-by-side reading harder than it should be.

I'm going with tickCount as the shared name. It states plainly that the value is a count of ticks, which is what m_246184_ receives. I considered dropping the local and inlining the cast into each call. That would repeat the level lookup twenty-six times and lose the point the existing comment makes, that every state gets the identical value within one pass. Keeping one local and just renaming it preserves that property and changes no behaviour.

Edge cases stay where they are. The narrowing cast still keeps only the low 32 bits, so game time past Integer.MAX_VALUE still wraps to a negative number. The comment above the declaration already describes that wrap, and it stays accurate after the rename, because it talks about "the same value" and not the old name. The comment before animationState15, about the player-based conditions giving every block of this type the same outcome in a frame, is also unaffected. I'm deliberately not touching the cast, the conditions, or the order of calls. This is a rename only.

The same rename has to be applied in every sibling renderer so the name really is consistent. Where a comment mentions the old name, the comment must change too; Oxfordshire's "the same tick i" becomes "the same tickCount". Other flag renderers in the project probably follow the same pattern, and I'll search each updateRenderState for the m_46467_ cast to catch any I would otherwise miss. Because the variable is local to each method, nothing outside these methods can refer to it, so no other code needs updating.

There is no behaviour to test, since the rename is purely a matter of naming. The meaningful check is that everything still compiles, with no leftover reference to accessValue, i, delta or id in these methods. If there is an existing rendering or animation test, it should show that every animation state still receives the same tick value as before, including a game time above Integer.MAX_VALUE that wraps to a negative int. That pins down that the rename left the argument untouched.